The hint dialog choices in three quiz modes no longer work together with the shared alert-button handler. That handler casts its owner to listener types, and reads fields on them, that no longer match the objects the Free Play, No Mistakes and Play Time screens hand it. Spending 2 or 5 hints then fails instead of removing wrong options or answering. The wanted outcome is that each hint option deducts the right number of hints, updates the hints counter and reveals or selects the answer as before, in all three modes.

Today the big switch in AlertClickListener.onClick routes on `kind`. For the hint branches it casts `owner` to a specific listener type and walks a chain of fields to reach the quiz activity. Cases 0 and 1 treat the owner as a FreePlayDialogClickListener and go through `owner.owner` to reach `hints`, `hintsUsed` and `hintsText`. Cases 9 and 10 treat it as a NoMistakesDialogClickListener and reach the No Mistakes activity through `parent.owner`, using `hintsRemaining`, `prefs` and `initialHints`. Cases 14 and 15 cast to PlayTimeHintHolder and reach the Play Time activity through a field called `click`. The arithmetic is the same in every mode: subtract 2 or 5, add the same amount to `hintsUsed`, redraw the counter through HintTextFormatter.appendHintText, then reload the count from prefs under the "hints" key.

The problem is that these casts and field names no longer describe what the dialogs actually pass in. The free-play hint dialog is probably now built from the per-option click listener, not the dialog listener. The No Mistakes hint dialog uses a dedicated hint dialog listener that holds its NoMistakesClickListener under a different field name. PlayTimeHintHolder exposes its PlayTimeClick as `parent`, not `click`. A wrong cast is a runtime ClassCastException the moment a player taps a hint option, and a wrong field name will not compile. Either way the hint feature is dead in those modes.

I keep the fix inside the handler and change nothing in how the dialogs are built. For cases 0 and 1 I cast to OptionClickListener and keep the same `owner.owner` chain, which I expect matches that class's structure. That needs checking against the class. For 9 and 10 I cast to HintDialogListener and go through `dialogHolder.owner`. In case 9 the local NoMistakesClickListener `click1` then comes from `dialogHolder`. For 14 and 15 I only rename `click` to `parent`. The type stays PlayTimeHintHolder, and `click2` still comes from that same holder. I could instead rebuild the dialogs to pass the old types back in. That would drag the screens back toward a structure they have moved away from, and the handler is the single place that depends on these shapes.

Case 10 needs a closer look. After the hint bookkeeping it calls `listener6.parent.owner.checkAnswer(...)` with the correct button index. I am not touching that line here. Whether HintDialogListener has a `parent` field that leads to the same activity is something I still have to confirm. If it doesn't, that call should go through `dialogHolder` like the rest of the branch. Case 1 and case 15 have the same shape of final call, through `listener.owner.owner` and `listener11.parent.quiz`, and those already follow the new chains.

I am deliberately leaving the behaviour of the branches alone. That covers the order of deduction, counter update and prefs reload, the increment of `attempts` or `elapsedSeconds` that decides which wrong option to hide, and the direct answer on the 5-hint path. The other cases in the switch, such as 8 and 16, are not part of this and stay as they are. Any other code that still builds these dialogs with the old owner types would now fail the new casts, so every constructor call site that passes a `kind` of 0, 1, 9, 10, 14 or 15 needs checking.

A test should open each mode's hint dialog and press both the 2-hint and 5-hint buttons. It should assert no crash, check that `hintsUsed` grows by the right amount, and check that the counter text refreshes. On repeated 2-hint use, the first two presses should hide a wrong option and the third should answer. On the 5-hint path in No Mistakes and Play Time, the correct button index should be the one submitted.